On the Worklist tab's Ready list, the Patient Location column's filter does not work the way the Priority filter does. When a user opens the filter box, the chooser should list the locations that the worklist service's location mapping defines, such as Emergency Room, Intensive Care Unit and Radiology, in the mapping's order. Ticking one should narrow the list to the orders from that department. Today the choice does not line up with what the column shows, so users cannot filter orders by where the patient is. A regression test should cover this alongside the existing Priority one.

In `WorklistOrderUtils`, `getPatientClassMapping` and `getPatientLocationMapping` both go through the same private `getMapping`. It reads the service property as a list of [code, description] pairs and fills a `LinkedHashMap`. Each code maps to a new `WorklistPropertyKey` built from the code, the description and a running index. For patient class that is probably what the callers want, a typed key that carries an ordinal. For patient location, the column and its filter chooser probably work with the plain department description. A key object there likely neither displays nor compares as the string the table holds, so ticking a location never matches a row.

The smallest fix that keeps patient class as it is gives `getMapping` a flag. When the flag is set, the method keeps building `WorklistPropertyKey` values. When it is not, it stores the description string itself. `getPatientClassMapping` passes true and `getPatientLocationMapping` passes false. I could split this into two separate mapping methods, but the pair parsing, the null check on the property and the ordering are the same for both. Only the value type differs, so one boolean with a documented meaning is simpler. I'll update the Javadoc to say that each code maps to its description, wrapped as a property key when `asKeys` is set.

There are edge cases. The index counter only advances on the key branch, which is fine because location values carry no ordinal. The `LinkedHashMap` still keeps the service's order, so the chooser should list ER, ICU and RAD in that sequence. The early return when the property is absent stays as it is. The value type of `getPatientLocationMapping` changes from key to string, so I still need to check its other callers for any that cast to `WorklistPropertyKey`.

The existing Priority test in `WorklistValueFiltersTest` inlines every step. It opens the Search Frame, waits for the `ToReadTable` with two rows, selects the enclosing tabs and waits until the table shows. Then it calls `editHeader` on the `FilterHeader` for the column, waits for the chooser and dispatches a click on a value cell. A second test needs the same steps, so I'll factor them into three small helpers. `ready` returns the showing table. `open` takes the table and a column identifier and returns the chooser's `JTable`. `check` clicks the value cell of a given row in column 1. The Priority test then reads as its intent: it asserts that the first cell renders as a `JCheckBox`, ticks row 0 (Stat) and waits for one row.

The new test opens the chooser for `ToReadColumn.PATIENT_LOCATION` using the same `orders.yaml` and `control/InteleWorklist.cfg` fixtures. It asserts that row 1, column 2 reads "Intensive Care Unit". This pins down that the chooser shows descriptions from the service's mapping, in the mapping's order, not key objects. It then ticks row 0, which is ER, the first patient's department. Last, it waits until the table has exactly one row whose Patient Location cell equals "Emergency Room". That checks the filter actually applies and that the column and the chooser agree on the value.

Checking both the row count and the cell text matters. A count alone could pass if the wrong order survived the filter. I need `assertEquals` for the description check, so that import goes in next to `assertTrue`.